LegacyCompositor no longer matches the stage and session APIs it sits on. StageSession now declares setLayer, and callers such as EditPlayerController and VideoCompositor look up stage parts with getEffect. Several listener, ready-callback, GL-capability and DOM node types were also renamed, so the class no longer builds against them. I want LegacyCompositor brought in line so it compiles and serves callers through the new names. Its runtime behaviour must stay exactly as it is: component lookup, layer selection, the layout state machine, the render callbacks and teardown.

Today LegacyCompositor extends StageSession and implements Stage.ReadyListener. It still overrides getComponent and setSelectedIndex, handles onStageReady, calls onRenderStart, onRenderEnd and onRenderStep on its listener, and calls initialize on the GL capabilities. It walks the effect group's child nodes as Node. StageSession has changed under it: it now implements StageOutput2 and declares an abstract setLayer(int) marked @Override. Callers have moved to getEffect and setLayer. StageOutput now implements EffectMarker. Since the supertypes changed, every one of these old overrides either fails to implement the new abstract method or carries an @Override that points at nothing. The class does not compile.

The fix is a rename pass. I don't want a compatibility layer. I could keep getComponent and setSelectedIndex and add thin forwarding methods, but the abstract declarations in StageSession force the new names anyway. Two names for one operation would just leave a stale path behind. So getComponent becomes getEffect with the same body: it returns the first component in creation order that is an instance of the class, or null. The unchecked cast stays valid because StageOutput is now an EffectMarker. setSelectedIndex becomes setLayer and keeps its early return when the index is unchanged, so setting the same layer again still triggers no refresh. onStageReady becomes onReady and keeps its rule: only a layout parked in state 4 is resumed, and any other state ignores it. I'll update the Javadoc on the layout method that mentions the callback by name.

releaseAsync, initAsync and setRotation still need to exist. They post work to the GL thread or store the rotation. However, nothing in the new supertypes appears to declare them, so their @Override annotations have to go. I'll keep the methods and their bodies unchanged, because something may still call them directly. That is worth a quick search.

The remaining changes follow the renamed dependencies. The listener calls become onStart in the frame setup, onStop in finishFrame, and onStep in notifyStage, at the same points as before. GL capability setup calls acquire, and the catch of IllegalStateException still reports through errorReporter and returns early, so stage stays null and later renders bail out. In teardown the child loop iterates Node2. Every child is still cast to EffectTrack, so a non-track child fails that cast exactly as it does now. attachFrameSink in the host becomes attachSource. It still checks that it is on the GL thread and still stores the renderable in frameSink.

shouldSkipLayout is the one spot where the expression itself changes, not just a name. It moves from observe.isPending(mode) to CompositorPolicySupport.isPassive(mode). I expect the new helper to answer the same question about whether this mode skips layout, but I need to check that the two agree for every mode value. A mismatch there would silently change when layouts run. RaceCompositor is moving onto StageSession in the same effort, so its overrides should end up with the same names for consistency.

For tests, the first requirement is that LegacyCompositor compiles against the new StageSession. Beyond that, I want these pinned down. getEffect(CameraStage.class) returns the first matching component and returns null when none matches. A second setLayer with the same index causes no refresh. A frame fires onStart, then onStep, then onStop on the listener. onReady resumes a layout parked in state 4 and does nothing in other states. A failure from acquire is reported and leaves later renders as no-ops.